ClassIdSelectBinding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also looks up the divider view id from com.king.zxing.R instead of the app's own R. The binding should build against the current refresh library and use the app's own id for the line view.

ClassIdSelectBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers slot 7 in sViewsWithIds using com.king.zxing.R.id.line, while every other id there comes from the app's R. The refresh library now lives in the com.scwang.smart.refresh.layout package, so the old import breaks. Taking the id from the zxing library's R also ties this binding to that library's resources. It only matches if the merged id happens to be the one on the layout's view. I'll switch the import and resolve the line id through com.zaltano.smartscool.k12_teacher.R, keeping slot 7.

The constructor casts slot 7 to a plain View, so no cast changes there. The sibling bindings (SubjectClassFilterBinding, ClassListBinding, SearchListBinding2, ClassSelectBinding2, ChapterSectionFilterBinding) need the same two fixes. Some of them also move MultipleStatusRecycleRecylerview to the customWidget package. A test should inflate the layout and check that the line view and the SmartRefreshLayout are bound and not null.